The entry action in MyMusicViewNew, the method that runs once network access is allowed, is hard to read. Its whole body sits inside an extra pair of braces that does nothing, so every statement carries an extra level of indentation. That hides the real structure: if there is a last uin, open either the profile or the toplist; otherwise, send the user to login. I want the method flattened so that structure is plain to see. Nothing a user sees should change, including the click statistics recorded, the screens opened and the login request code.

Right now openEntry wraps its whole body in a bare block with no keyword. It reads the last uin from the UserManager held at container slot 36. If that uin is present, it records ClickStatistics 1037 and compares Long.valueOf(str) with the parsed current uin. When they match it opens a ProfileSceneOperation activity; otherwise it opens a ToplistRequest activity, and in both cases only if the returned intent is non-null. If there is no last uin, it records 1038 and starts LoginActivity with flag 67108864 and request code 2. The bare block introduces no scope the method needs. The `localIntent` declared in the first branch and the one in the else branch are already separate, so removing the outer block changes no names and no lifetimes.

My plan is to remove that block and move everything one level out, keeping every statement, condition and call exactly as it is. I considered splitting the two inner branches into helper methods, since they differ only in the operation object they build. I'm not doing that here, because the goal is readability with no behavior change, and a pure re-indent is easy to check by eye. I'm also keeping the existing comments on NumberFormatException and on the CLEAR_TOP flag value where they are.

Nothing else should need to change, because the method's signature and its callers stay the same. A test, or a careful manual check, should confirm three things. A matching uin still opens the profile screen. A different uin still opens the toplist. A null last uin still records 1038 and starts login with request code 2. Each path should log the same statistics ID as before.